Each successful scan on the step screen plays a short confirmation tone, but every scan creates a fresh tone player that is never freed. After enough scans, the device can run out of audio resources, and the beep may stop or audio may misbehave. Scans should keep beeping reliably, with the player released when the screen is no longer visible.

Right now, when a layout state arrives with step.playScanOkAudio set, the fragment builds a local ToneGenerator on STREAM_MUSIC at volume 100. It plays tone 86 for 150 ms and drops the reference. Nothing ever calls release(), so every scan leaks a native audio track until the garbage collector finalizes it, if it ever does. Releasing right after startTone would cut the tone off, because playback is asynchronous. Waiting on a timer to release it would be fragile. So I keep a single nullable toneG field on the fragment, create it lazily on the first scan, and reuse it for later scans.

onStop already stops speech, so that is where I release the generator and null the field. The next scan after the screen comes back then creates a new one. A scan that arrives while the fragment is stopped would also recreate it, which is acceptable. ScannerActivity has the same pattern and gets the same fix, released in its onPause. A test should check that repeated scans reuse one generator and that the field is null after onStop.